The static helper in OpponentFetcher that returns the respect points (RP) for a race mode and car level is named lookupValue. The name says nothing about what the value is. It sits beside computePrize, which has a clear name, and callers use it for the respect bonus, the bet base and the reward label on the mode selection screen. Readers have to open it to learn that it gives RP. The helper should get a name that says it yields the respect reward. Behaviour must stay exactly the same.

Today OpponentFetcher.lookupValue(mode, level) switches on the mode and returns a number. That number feeds racingSession.respectBonus, the bet amount check against mainView.getScore(), and the "+N RP" text in ModeSelectionScreen. The name comes right after computePrize, and next to it reads as a generic table lookup. So the code at the call sites hides that this is respect, not money. Renaming it to computeRespect matches the computePrize naming and makes each call state its meaning.

A pure rename is the least risky step. I'm not merging the bet logic into it or adding a bet helper, even though the callers repeat the pattern computeRespect(0, level) * BET_MULTIPLIERS[i]. That would widen the change beyond naming. The method stays public static with the same signature, and the callers otherwise stay as they are. In OpponentFetcher those are the session setup and the mode-2 bet check. In ModeSelectionScreen they are the bet button labels built from baseBet and the rpLabel text, both the mode-2 min–max range and the single value for other modes. I still need to search the whole project for any other reference to lookupValue, including reflection or string use, since one missed caller would break the build.

Nothing changes at runtime, so existing behaviour is what a test should pin down. For a few mode and level pairs, computeRespect should return the same values the old method did. The mode-2 label should still show base times BET_MULTIPLIERS[0] through base times BET_MULTIPLIERS[2]. The bet check should still compare the score against base times BET_MULTIPLIERS[betIndex - 1].